UiUtils in the seekh app still imports the old support-library packages: android.support.v4.app.Fragment, android.support.v7 AppCompatResources, and two android.support.v7.widget helpers. The rest of the project is moving to AndroidX, so these imports no longer match the classes other files use. UiUtils should reference the AndroidX equivalents, including the dialog close-button listener and drawable tinting helpers, so it compiles against the same library set as its neighbours. Dialog setup and tinted drawables should behave exactly as before.

Today UiUtils pulls Fragment from android.support.v4.app and AppCompatResources, ActionBarContextView$1 and AppCompatTextViewAutoSizeHelper$Api16Impl from android.support.v7. It already uses androidx.core for DrawableCompat$Api21Impl and WrappedDrawableApi14. That mix breaks once the other files sharing these helpers switch packages. The peer classes, such as HybridReadingGroupAdminFragmentPeer and HybridJumbleGameActivityPeer, now import androidx.appcompat.widget.ActionBarContextView1 and androidx.core.app.ComponentActivityExtraData. This file has to follow.

I move the four support imports to their androidx.fragment.app and androidx.appcompat counterparts. The close-button listener in the confirmation dialog becomes ActionBarContextView1, built with the same arguments (dialog, 4, null). DrawableCompat$Api21Impl becomes DrawableCompatApi21Impl, matching the dollar-free naming the other files adopt. AppCompatTextViewAutoSizeHelper$Api16Impl keeps its dollar sign; only its package changes. It is unclear whether that helper is meant to be renamed too, so I still need to confirm it resolves under androidx.appcompat.widget. The rest of getTintedDrawable stays as it is: wrap the drawable, set the tint, and unwrap WrappedDrawableApi14. The close-button branch also keeps its visibility values. I'm only renaming imports, not adding an adapter layer, because the other files already reference the new names directly.

This mostly needs a compile check. A test should confirm that getTintedDrawable still returns the inner drawable when wrapping yields a WrappedDrawableApi14. It should also confirm that the close button is shown only when showCloseButton is true, and that clicking it still reaches the dialog through the listener.